In the group classes screen, the action that drops a pre-booking is labelled "Cancel Pre-booking". A pre-booking is not yet a confirmed place, and calling the action "cancel" makes it sound like giving up a confirmed booking, which confuses clients. The label should read "Remove Pre-booking" wherever it appears: on the class list rows and on the class detail view. The tests that check this label must expect the new wording so they keep guarding it.

Right now, after a client pre-books a class, the row for that class in the list shows "Your bookings", the count, and a "Cancel Pre-booking" action. The detail screen puts the same text in the view `textViewRemoveReserve`. The Zumba row shows it next to "Sair da turma" once the client joins a recurring class. The Body Pump row shows it after a booking that needed a fresh token from `generateTokenByClient`. The view's id already calls the action a removal, so only the visible wording uses "cancel". That clashes with the separate flow that cancels a booking and hands the freed place to the first waiting client.

The fix is a wording change only. I'll change the displayed text to "Remove Pre-booking" at its source, probably the English string resource behind `textViewRemoveReserve` and the list row, and leave the booking logic alone. I'll keep the "Pre-booking" part rather than shortening it to "Remove", because the screen separates pre-bookings from confirmed bookings. I still need to check whether other locales define this string and whether it is reused anywhere it should keep the old wording. The Portuguese texts that appear in these same rows suggest translations exist and should get an equivalent change.

In `GroupClassesTest`, four assertions expect "Cancel Pre-booking" and must expect "Remove Pre-booking" instead. One is the Yoga row after a pre-booking, one the Zumba row after joining the class, one the detail screen's `textViewRemoveReserve`, and one the Body Pump row after the token refresh. Each should fail if the old label comes back. The other assertions in those tests stay unchanged: booking dates, toast and dialog texts, and the "Sair da turma" label.